The SendCDR example sends a CDR through CDRUtils.onCallEnd with a TCP transport and config/dbConfig.txt. Its backup data file does not match the name the server uses, so what it writes does not line up with what CDRMgr resends. The example should use the server's backup data file name so the two agree.

Today SendCDR builds a CDR, calls init with the session, loopback addresses, 2 and "example", sets the total end time and calls CDRUtils.onCallEnd with "TCP" and "config/dbConfig.txt". It never sets TransactionKeys.DB_DATA_FILE, so the send path presumably falls back to whatever default that static field holds. CDRMgr on the server resends data from its own DB_DATA_FILE, and that is probably "dbBackUpData". To keep the example consistent with that, I want to set TransactionKeys.DB_DATA_FILE to "dbBackUpData" just before onCallEnd, with a comment saying it mirrors the server's file.

I could pass the name through the config file instead. But the field is a public static already read by the library, so setting it directly is the smallest change. Because it is global state, it has to be set before onCallEnd runs. Related fixes elsewhere refresh the per-DB connection states in ResetConnectionPool and extend DBMonitorTest to wait for DBMonitor.isDbUp(1). This example has no test of its own, so checking it means running it against a server.